When the app's only visible activity is recreated for a configuration change such as a screen rotation, lifecycle modules receive an app-start callback as if the user had just opened the app. Rotation should produce only the per-activity start, not a new app start, so that app-start tracking stays accurate.

The lifecycle callbacks registered in MRGServiceImpl treat the app as starting whenever onActivityStarted runs while startedActivities is empty. On rotation the single activity is stopped, which removes it and empties the set, and then the recreated instance starts. That makes the emptiness check fire again, and every MRGSLifecycleModule sees a spurious app start. I keep a flag inside the callbacks object. In onActivityStopped I set it from activity.isChangingConfigurations(). In onActivityStarted I count a start as an app start only when the set is empty and the flag is clear, and then I reset the flag. Android already reports that the stop belongs to a config change, so I use that instead of adding a timing-based debounce.

Resetting on every start matters. Otherwise a stale flag could swallow a real app start later. It is also set on every stop, so an ordinary stop clears it. A test should set up one activity and recreate it. The module should record a single onAppStart and two onStart calls.